The helper object `AppUtils2` has a meaningless numbered name. It holds navigation and permission-prompt utilities such as `startActivityFresh`, `launchJunkCleanPage` and `showRequestPermissionDialog`. Give it a descriptive name and update every caller to match, so the shared launch code is easier to find and read. Behaviour must not change.

`AppUtils2` in `com.easy.stro.clean` is the common way screens open each other. In `MainActivity`, the `toBoost` branch calls `AppUtils2.startActivityFresh` to open `PhoneBoostActivity`. The click listeners, `ClickDispatcher`, `StorageCleanActivity` and `ClickHandler2` route through it as well. The "2" suffix says nothing about what the object does, so I am renaming it to `MiscUtils`. I am keeping the member names unchanged so each call site changes only its qualifier. I considered splitting the object into separate navigation and permission helpers, but that would be a larger refactor than this rename needs.

The rename has to reach every reference at once: Kotlin imports, Java call sites in the same package, and the comment in `StorageCleanHomeTest` that names the method. Any code reference I miss will fail to compile, but a leftover in a comment will not, so the build alone does not catch every leftover. Other files probably use it too and still need a search. No test should see a behaviour change. The existing Robolectric home test should still pass, since it builds its intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` to mirror how the app starts the screen.